The horizontal timeline crashes when a seventh node is added before it is cleared, because it only has room for six. It should accept any number of nodes and keep chaining each one to the right of the previous, so longer histories display instead of crashing.

Each node gets its view id from the fixed `ids` array of timeline resource ids, using `ids[++index]`. It is then placed `RIGHT_OF` the previous node's id. The doc comment admits that only six nodes fit between calls to clear. A seventh overruns the array and throws. Adding more resource ids would only move the limit, and refusing extra nodes would silently drop data. So I make `ids` a `var`. When `index` already sits at `ids.lastIndex`, I append one `View.generateViewId()` before incrementing. The array grows one entry at a time only when needed, and the first six nodes keep their existing resource ids.

The grown entries probably stay after clear, which is harmless because they are just reused ids. `index` presumably starts below zero, and that still needs a look. The comment must describe the new behaviour. A test should add at least seven nodes without a crash and check that each node is placed right of its predecessor.